The feed loader runs on a background thread and reports things through Util.showMessage. A Toast made off the main thread throws or never appears, so the loader can't show the user any messages today. showMessage should work from any thread and keep logging the message as it does now.

Right now showMessage calls Toast.makeText(ctx, msg, ...).show() directly on whatever thread calls it, then logs with the caller's class name as the tag. Called from a loader's worker thread, that fails because Toast needs a Looper. I'd rather not make every background caller wrap the call in runOnUiThread. That needs an Activity, and the loader probably only holds a Context. So I'll post the Toast from inside showMessage, using a Handler on Looper.getMainLooper(). ctx and msg become final for the anonymous Runnable. The Log.d call stays synchronous on the caller's thread, so the log order doesn't change. One catch is that the Toast now shows asynchronously even when called from the main thread. Callers that assume it is already visible, such as tests checking ShadowToast right away, probably need the main looper idled first.

Other parts move along with this. TestFeed's helper switches from days-ago to hours-ago dates, and FeedJobsTest gains coverage for a second fetch, where the new item is stored and nothing is stored twice, plus coverage for notifications. A test should call showMessage from a background thread and confirm the Toast text appears once the main looper runs.